The download service's imports point at short, meaningless packages (i2, j2, k1, y4). Its "is this Android 10 or later" check sits behind a helper whose name says nothing about why it matters. The check decides whether videos, photos and music go through MediaStore or are written straight into public directories. The service should import readable, real packages and should name that decision for what it is, so the three save paths are easy to follow and maintain.

Right now DownloadService imports DownloadEvents from i2, VersionUtils from j2 and Logger from k1, and takes OkHttpClient and Request from y4. What those packages are is unclear, and y4's classes are probably just okhttp3's. In three places (the video save, the photo save and the music save) the code branches on VersionUtils.isAndroidQ. From Android 10 on it goes through the contentResolver with ContentValues and a RELATIVE_PATH. On older versions it writes directly to the public directory. The real meaning of that flag is "use scoped storage through MediaStore", not "is this Q". Other files are moving to a shared logging.Logger, a download.DownloadEvents object and a util.StorageConfig object whose scopedStorage is SDK_INT >= Q. MusicFragment already imports util.StorageConfig.

I'll point the imports at download.DownloadEvents, logging.Logger and okhttp3. I'll swap each of the three isAndroidQ checks for StorageConfig.scopedStorage rather than keeping a version helper, because the branch is about the storage model and the name should say so. The threshold stays exactly the same: Q, inclusive. The Logger.log(String) overload still exists, so the log calls don't change.

What still needs a look: the DownloadEvents calls later in the file must match the new object's onProgress, onSuccess and onFailure. Any remaining users of j2.VersionUtils also need checking. A test should pin that scopedStorage is true at API 29 and false at API 28, and that each save path picks the MediaStore branch at that boundary.